The suspend-function state classes, starting with CoroutineResumer2 for requestCode, derive from a project-local ContinuationBase and not from the Kotlin runtime's continuation base class. They should extend the runtime class, so that they work with kotlinx/Kotlin suspend machinery and share one consistent continuation type across the codebase.

CoroutineResumer2 currently extends ContinuationBase, holds the resumed result, a label and the owning PhoneCodeViewModel, and its constructor passes the caller's ContinuationBase up through super. The same pattern repeats across many continuation classes: DfContinuation, ListContinuation3, ContextContinuation and others. The ContinuationHandle.await signature also takes a ContinuationBase. Since the runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role, keeping a parallel base type is probably what prevents these frames from being handed to real suspend functions.

I move CoroutineResumer2 to ContinuationImpl and change the constructor parameter to ContinuationImpl, leaving the fields and the super call unchanged. I don't try to adapt ContinuationBase into a subclass or add bridging conversions, because swapping the superclass directly is simpler and matches the other classes. Every caller that builds these frames, and every implementer of await, has to pass a ContinuationImpl now. Whether any ContinuationBase references remain still needs a check. A test should resume requestCode after it suspends and confirm that the label and result carry through.